The effect task carries leftover noise that makes it harder to read: a redundant cast on the view lookup, a fully qualified java.lang.Math call, and a variable declared on one line then assigned on the next. Tidy these so the code reads plainly, with no change in behaviour.

The constructor casts the result of findViewById to ImageView. That is redundant when findViewById is generic and infers the target type, which the same cleanup in the mask listener and FirstActivity relies on. The blend helper calls java.lang.Math.min, but java.lang is imported implicitly, so plain Math.min names the same method. Unless the file declares or imports some other Math class, which I should check. In case 10 the filter object of the unclearly named type u is declared bare and then assigned, and one declaration with an initializer says the same thing.

None of this changes what runs. The clamping math, including the long shift and the division by 255.0F minus back, stays untouched. I am not renaming u or restructuring the switch, because that would widen a purely cosmetic pass. A test for the blend is worth keeping: a back of 255 returns back, and otherwise the result is capped at 255. Behaviour should be identical before and after, so existing checks should simply keep passing.